In the game order list, each row's delete and edit buttons are wired with inline lambdas inside the adapter. The project is moving its game screens' click handling to standalone listener classes, and this adapter should follow suit. Tapping either button must still do exactly what it does today.

At bind time, GameOrderAdapter sets two lambdas on each row. deleteCode calls onDeleteClick(position, v) and editContent calls onUpdateClick(position, v), both using the position captured when the row was bound. The other game screens are getting the same treatment: the live order dialog's back button and the game activity's chip bar are moving to named listener classes. So I want separate click listener classes that take the adapter and the position, instead of closures. Those classes live outside the adapter, and onDeleteClick and onUpdateClick are probably not public. I'll add public static forwardDeleteClick and forwardUpdateClick methods on the adapter that the listeners call. That avoids widening the instance methods themselves.

Behaviour must not change. The listeners should pass along the same bind-time position and the clicked view. I'm not fixing or reworking the captured position here. The two new listener classes need to be created and should call the matching forwarder. A test should bind a row, click delete and then edit, and check that onDeleteClick and onUpdateClick each receive that row's bound position and the tapped view.